The total-usage line in the apps data usage screen is built with a redundant re-fetch and cast of the binding plus an Object cast on the label text. That makes a simple append hard to read. The line should be cleaned up so its intent is obvious, with no change in what the label shows.

Right now the code already holds the binding in a local named binding. It then calls getBinding() again, casts the result to FragmentAppsDataUsageBinding, reads totalLabel.getText(), and casts that text to Object before concatenating " " and formatSize of currentNetworkDataUsageBytes. The Object cast and the second lookup do nothing for the result. String concatenation already turns the CharSequence into text, and the second lookup probably returns the same binding. I plan to read binding.totalLabel.getText() directly. The append behaviour stays the same, so the comment's warning still holds: this must run once per inflated view, or the size repeats. That is why I am keeping the append and not switching to building the label from a resource string.

The listBinding lookup just below is the same kind of re-fetch. I am leaving it for now to keep this change narrow, and other files are getting similar cast cleanups. A test should confirm the label reads the original text, a space, and the formatted size exactly once after view creation.